In the comment panel dialog, loading more comments can send the list back to the top, so the reader loses their place. The same jump can happen when a page comes back with no comments. The list should stay where the user is after any load-more request.

The dialog has a `skipScrollTop` flag that probably decides whether a data update scrolls the list to the top. The method that starts after the `isShowing()` check looks like the load-more entry point, and it never sets that flag, so the next update can still scroll to top. I want to set `skipScrollTop = true` right after the showing check and before the `pageLoader` null check. That arms it as soon as a load-more begins, rather than only in the response handler, where the list may already have reacted.

The response handler has an early return for empty data: it stops the refresh and, on the first page, posts a `DynamicsCommentEvent` with count 0. That return happens before the count events, so whatever normally handles the flag after a page is probably skipped. I set `skipScrollTop = true` just before that return. It sits after the first-page block, so it covers both empty first pages and empty later pages. I also update the comment, which currently says an empty later page changes nothing.

Tests should check that a successful load-more keeps the scroll position, that an empty later page does not jump, and that an empty first page still posts count 0 and clears the list.